viewNorvaTroJob and the other request functions still call the repository's old JSON-object factory and read isSuccess on the response as a property. They need to match the repository's current API so the request layer builds consistently, with no change in what is sent or how replies are handled.

Today viewNorvaTroJob gets a JSON object from repository.newJsonObject(), fills in FromDate, ToDate, Merchantid and the other fields, and posts it as a UTF-8 JSON body to viewTerminalNorvaTroRequestStatus. It then checks result.isSuccess. On success it round-trips the result through gson with a TypeToken to get a typed list of ViewNorvaTroResponse. Otherwise only the error message is extracted. The repository's helper and the success check probably no longer match these call sites. The factory now goes by createJsonObject, and isSuccess is probably a function rather than a property. I could keep an alias or a property shim, but that leaves two names for one thing, so I'll update every caller to the one current API.

The same edit is needed in the other request jobs: login OTP, feedback, PayU order ID, logout, terminal installation, statements and card balance. Some of them also switch gson.getErrorMessage(response) to getErrorMessage(gson, response). The card-balance request drops StringUtils.isNullOrEmpty in favour of Kotlin's isNullOrEmpty. Behaviour must stay identical: the same keys, the same media type and the same branch selection. A test should confirm that a successful reply still yields the typed list, that a failed reply still produces only a message, and that the request body's fields are unchanged.